The KML tour audio code no longer compiles against the internal JNI package: the total-duration listener that the native layer calls is now exposed as the interface ii, whose single callback is a(). The audio player bridge's total-duration callback needs to keep working against it, so native code can still fetch the length of tour audio.

Today TotalDurationCallback implements GetTotalDurationListener and overrides onGetTotalDuration(), which just calls mBridge.updateTotalDuration(). CoreAudioPlayerBridge imports the same interface and types its mTotalDurationChangedCallback field with it. Now that the JNI package exposes the interface as ii with the method a(), both files break. I'm not sure why the name is so terse, but the native side registers and invokes whatever the interface defines, so I follow it rather than adding a local adapter type. Adding an adapter would only add indirection without changing behaviour.

The edit is mechanical. TotalDurationCallback implements ii and overrides a() with the same body. In the bridge, the import and the field type switch to ii. The other callbacks stay as they are. The class Javadoc still uses {@link GetTotalDurationListener}, which will no longer resolve once the import is gone, so it needs a look. A test should check that calling a() on the callback triggers updateTotalDuration() on the bridge exactly once.